Robolectric test classes that launch AcMain leave those activities running after each test. Their broadcast receivers then respond to broadcasts sent by later tests. For example, a purchase update can make a leftover activity refresh its own logged-in user against the next test's server, and the resulting 401 logs that test out. Each test's app instance should end with the test.

Today `launch()` in the StartApp companion builds AcMain with `Robolectric.buildActivity(...).setup().get()`. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. `LocalBroadcastManager` is a single instance for the whole JVM. A live activity from an earlier test therefore keeps its receivers registered and reacts to a later test's broadcasts, using its own stale logged-in state against the new server. That is how one test can log out another.

I'll keep each `ActivityController` that `launch()` creates in a companion-level list. I'll also add a companion function that walks the list, drives each controller through pause, stop and destroy, and then clears the list. Running the lifecycle should let the activity's normal teardown unregister its receivers, which is probably where they are unregistered. A test may already have destroyed an activity, so I'll skip any whose `isDestroyed` is true to avoid driving a dead activity again. The list is shared in the companion, so every test class that calls `launch()` has to call this in its `@After`, before `server.stop()`. That includes StartApp itself and the FeedJobs, SocialJobs, AppStart, AccountJobs, ProfileJobs and ShopJobs tests. A good regression test would run a purchase-update broadcast after an earlier test's activity and check that the current test stays logged in.